The text-field highlight drawing (preview, deletion and selection ranges, clipping and line-by-line painting) and the clip and border cache-draw cases are written against short, unclear type and method names such as `y1.f_2`, `canvas.c`, `canvas.p`/`m`/`k`, `v1.d_2` and `r2.f0_2`. Reviewers cannot tell which call is a path draw, a save, a restore or an inset. I want this code expressed in terms of the real Compose graphics, geometry, draw and unit API types and their methods, so it reads and type-checks against that API. Drawing behaviour must stay exactly the same.

The highlight branch takes the paint from `fieldState.y` and the selection colour from `fieldState.z`. It draws at most one highlight per pass, with preview beating deletion and deletion beating selection. For the deletion case it sets the paint colour to the text colour with its alpha scaled by 0.2F, then fills `textLayout.i(start, end)` only when start differs from end. After that it optionally clips to the layout bounds between a save and a restore in a `finally`, and paints each paragraph line with a translate after it, inside its own save/restore. Case 20 builds a fresh path and hands a draw lambda to the cache scope. Case 21 draws the content and then strokes the shape outline, inset by half the stroke width, reversing the inset in a `finally`.

The logic is fine. The trouble is that every receiver is typed as something opaque: `y1.f_2` for the paint, `x1.c_2` for the rect, `db.a_2` for the providers, `a2.d_2` reached through `contentScope.l.l` for the transform. The calls are single letters, so nobody can check that `p()` pairs with `m()`, or that `.o(...)` really is an inset. I want the declared types to be `Paint`, `Rect`, `Shape`, `Path`, `CacheDrawScope`, `ContentDrawScope`, `DrawScope`, `Function0` and `Dp`, and the member calls to be `drawPath`, `save`, `restore`, `translate`, `onDrawWithContent`, `drawContent`, `invoke`, `getValue`, `getDensity`, `getFontScale` and `getDrawContext().getTransform().inset`.

Not every operation maps to a plain member call on the new type. Setting the paint colour, converting dp to px, reading the draw size and creating a shape outline currently go through the member calls `paint.e`, `drawScope.M`, `canvasScope.a()`/`contentScope.a()` and `shape.a`. These are probably extension-style helpers. Rather than guess a member equivalent and risk changing semantics, I call them statically as `y1.f_2.e`, `a2.g_2.M`, `a2.g_2.a` and `y1.n0_2.a`, with the typed receiver as the first argument. The density object passed to the outline becomes `DensityKt.Density(density, fontScale)`, and the path comes from `AndroidPath_androidKt.Path()`. `canvasScope` and `contentScope` both become plain aliases of `drawScope` instead of reads of its `k` field. Helpers whose meaning I cannot confirm stay as they are: `o3.f_2.a(width, 0)`, `y1.z_2.j`, `y1.t_2`, `y1.r_2.r`, `q1.c_2.b` and `a2.j`.

Balance is the edge case that matters most. The clip save must still be matched only by the restore in the `finally` guarded by `shouldClip`, and the per-line translates must stay bracketed by their own save/restore. The border inset must be undone even when `y1.z_2.j` throws. The collapsed-range guard (`start != end`), the `> 0` stroke check, and the `<= widthPx` size skip on either axis all stay untouched. The comments around the save and restore calls still speak of `p()`, `m()` and `k`, so they need a look to match the new names.

The `app.core.o_2` import becomes unused here and should go. Whatever defines `fieldState.y`, `fieldState.z` and the lambda classes like `u_2` that receive these values probably has to agree on the new types, so those other files need checking as well.

A test should pin down several things. It should check the highlight precedence and that the deletion colour is 0.2 of the text alpha. It should confirm that no path is drawn for a collapsed range, and that save and restore counts balance both with and without clipping. For the border case it should check that nothing is drawn when either side is no larger than the stroke, and that the inset is reversed after a throwing draw.